Tapping "customer service" on a running order opens the chat, but the order card carrying the order number and description does not reliably land in the service conversation. The send guard runs backwards: it only sends when a value is already stored for the order, so the first visit never sends the card. The card is also addressed to the wrong party. The customer service staff should see exactly one card per order, no matter how many times the inspector opens the chat, including when the chat is reached through the floating help button. IM registration and connection should happen at app start.

In OrderDetailActivity, the customer-service click handler calls sendmessage() only when JSharedPreferenceUtils.getOrderIm(orderId) is non-null and non-empty. According to the comment, sendmessage() is what stores that value on success. So the card can never be sent on a first visit, and the guard can never become true by itself. The fix is to invert the condition: send while the stored value is null or empty. After the first successful send, the stored value suppresses any later sends. I am keeping the per-order preference as the "already sent" marker and not looking at conversation history. The marker already exists, and it is the cheaper check.

sendmessage() also builds the Message with getCustomerRongUser().getCustomerRongUserId(). The chat being opened is with customer service, so the card has to go to getEmployeeRongUser().getEmployeeRongUserId(). Otherwise it lands in a conversation nobody on the service side reads. The javadoc needs to say "customer service (employee)" to match.

For the card to render, and for IM state to be tracked, App.onCreate has to do three things: set the IMConnectionStatusListener, register the OrderInfo message type, and register OrderPrivateConversationProvider. Without these, a received OrderInfo message probably has no template. JSharedPreferenceUtils.getIMState() also probably would not reflect the connection. One edge case: if the send fails, nothing is stored, so the next visit retries. That is the behaviour I want. Another: if no RongIM user is cached, sendmessage() sends nothing.

The test should sign in and assert that the stored IM state equals ConnectionStatus.CONNECTED's value, so a broken connection fails early. It should then grab an order, open its detail, and visit customer service twice. Each visit should check the "客服" title and confirm that the order number and description each appear exactly once in the chat's view tree. Finding views by text is enough for counting. A last check finishes the detail, dispatches a down/up touch pair on MainActivity's float_id help button, and confirms the order number still shows once. Both entry points then share one conversation with a single card.